The listing tests do not cover two things users actually do. The empty state is only checked by launching a category search for a nonsense term. Nobody checks what happens when a shopper narrows the women's listing with filters until nothing is left and then taps "Show results". The Category filter is also left out of the check that every filter kind narrows the listing. Sub-categories have to be expanded before one can be ticked, and that path is untested. Both flows should be covered so that regressions in the filter dialog are caught.

Today `aListingThatMatchesNothingShowsTheEmptyState` builds a category-search intent for "Women" with the query "zzqx" and waits for `fragment_plp_no_content_exists_error`. That proves the screen can render its empty message. It does not go through the filter dialog, where a shopper is most likely to reach zero results. `eachFilterKindNarrowsTheListing` loops over Sale, Discount, Price, Size, Clothing size and Shoe size. For each kind it ticks the first visible `CompoundButton` through `firstOption` and checks that the dialog count drops below 20. Category is skipped because its page does not start with a ticked-or-unticked option at the top level.

I want to replace the search-based test with one that reaches zero through filters, using data whose counts I can rely on. On the women listing, ticking Black and Red under Colour should give "6 items found". Adding the brand Ivo Lenz should give "1 items found". Unticking Black then leaves only Red, which Ivo Lenz has nothing in, so the count should be "0 items found". Pressing `fragmentDialogFilterBtnShowResults` should then show the no-content message on the activity's decor view. Each intermediate count is pinned with `waitForCount`. That way a wrong count fails at the step that caused it, not only at the end.

For Category I add the kind to the loop and branch on it. The test waits until "Clothing" appears on the page, taps it to open its sub-categories, and taps "Dresses". After that it runs the same narrowing assertion as the other kinds. I branch instead of teaching `firstOption` about categories. `firstOption` would grab whatever compound button comes first, and the point here is to exercise the expand-then-tick path explicitly. The rest of the loop still scrolls the kinds list when the label is off-screen, so Category reuses that.

Two other things probably need attention with this. The category adapter's `getItemViewType` seems to pick the level-one layout for entries that have children, which looks inverted and would break expanding "Clothing". Reopening the dialog repeatedly may also reattach a presenter whose coroutine job was cancelled, so that needs a look. Separately, the address test's direct `getProfileAsync` check can become a check on the reloaded profile page text.